The line-total calculation in CalculateTotal, and the exchange-rate editor, pass the bare integer 4 as the rounding mode to BigDecimal. Readers have to know or look up that 4 means half-up, and CalculateTotal needs a comment just to explain it. I want the rounding intent readable in the code itself, with the same half-up rounding at the same scales as today.

In the CalculateTotal constructor, the subtotal, the discount total and the tax total are each rounded with setScale(2, 4). The only thing tying that 4 to half-up is a comment above the lines. ExchangeRateEditor has the same magic number in its two divide calls. Those calls invert the rate in indirect mode to the company's decimal length. The fix is to write BigDecimal.ROUND_HALF_UP wherever the literal appears. That constant equals 4, so every result stays bit-for-bit the same, including the documented example where 8 at 4 places becomes 0.1250. The CalculateTotal comment can then drop the "mode 4" wording and just say half-up at 2 decimals.

I could use RoundingMode.HALF_UP instead, which is the more modern form. But that changes the overload being called. The int constant keeps each call's signature exactly as it is. A search for other literal rounding modes in the project is probably worthwhile. Tests should pin down ties, for example a quantity times price landing on x.xx5 rounding up, plus discount and tax totals at 2 places. They should also cover an indirect rate such as 8 coming out as 0.1250.